In the outstock detail PDF export, the invoice sub-rows under each outstock row are too short. Each invoice line is currently 10 high, and invoice number and amounts in the content font do not fit, so the text is clipped or cramped. The invoice lines need enough height to show fully. The merged outstock cells must still line up with the invoices they span. The receipt detail export has the same problem and should be consistent.

At present `FscExportOutstockDetailInfoService` builds a small table per outstock row. The leading cells span one table row per invoice, and their height is `rowSpan * 10` through `tableHeight2`. Each invoice's number, untaxed amount and tax amount cells get `setFixedHeight(10F)`. A fixed height of 10 is too little for a line of text plus cell padding. The receipt service uses the same fixed height of 10 for its 8-point invoice lines, so our invoice text probably gets cut off. I could stop fixing heights and let iText size the rows, but then the merged cells' fixed total could drift from the sum of the invoice rows. Keeping fixed heights and raising the unit to 20 is the smaller, predictable change. The per-line height and the multiplier have to move together, otherwise the merged cells and the invoice rows stop lining up.

The same 10 goes to 20 in all three invoice cells and in the `tableHeight` multiplier. I'm also updating the comment's example: 3 invoices now give rowspan 3 and height 60. An empty invoice list still yields rowspan 0 and height 0, and a null list still fails, since nothing about that changes. The receipt export gets the same change so the two documents look alike. A test should check that for n invoices the merged height is 20·n, matching n invoice cells of 20, and that rendered text is not clipped.